The sorting dialog no longer fits the dialog base class it extends. The base class hooks for the layout id, for the inflated content and for per-show setup now go by different names, and the sort list is moving to its own adapter. The dialog still overrides the old names and uses the generic single-choice adapter, so it does not build. It should build against the renamed hooks and still show the same sort choices and report clicks to the caller as it does now.

Today SortingDialog overrides getLayoutResId to return R.layout.popup_sorting_tax. It overrides bindViews to find list_sorting, register itself as the item click listener and, when choices are already set, create a SingleChooseAdapter on first use and hand it the items. It also overrides an empty clearState. Every one of these carries @Override, so once BaseDialogFragment names its hooks getLayoutId, onContentInflated and setupViews, the old methods no longer override anything and the build fails. UpdateDialog is being moved to the same onContentInflated and setupViews names, which fits a shared rename. I keep the method bodies as they are apart from the adapter type, and otherwise change only the signatures. The empty clearState becomes an empty setupViews, because this dialog has nothing to prepare or reset per show. I also swap the adapter field and its construction to SortingAdapter. It probably keeps the same constructor taking the activity and the same setItems taking the list of SingleChooseObject, but I still need to check that before relying on it.

The documented ordering constraint does not change: setChoices has to run before the content is inflated, or the list stays empty. This only holds if the base class calls onContentInflated at the point where it used to call bindViews, and that still needs a look. A test should open the dialog with choices already set and check that the rows appear, that a click on a row reaches the SortListener, and that the popup_sorting_tax layout is still the one used.